WrongActivity, the screen that lists a student's wrong answers, no longer matches the code it depends on. It calls its component builder through initialize(...) and module(...), passes a WrongModule, and uses a RecyclerView item animator with the unclear name b.s. None of these fit the generated WrongActivityComponent builder or the module it expects. The activity needs to build and inject its presenter again, and to keep its slide-in list animation.

Right now WrongActivity's dependency-injection method calls WrongActivityComponent.builder().initialize(appComponent).module(new WrongModule(this)). The builder on WrongActivityComponent instead has appComponent(...) and activityModule(...) setters. The module it takes is ErrorModule2, whose factories are ErrorModule2_ProvideModelFactory and ErrorModule2_ProvideViewFactory. So the injection code has to move to appComponent(appComponent).activityModule(new ErrorModule2(this)), and the import has to change to com.pelvavex.student.di.module.ErrorModule2. I keep passing `this` because the activity implements ErrorContract2's view, which is probably what ErrorModule2's constructor takes. Order matters in one edge case. build() checks the module first, so if both are left unset the exception names ErrorModule2, and if only AppComponent is unset it names AppComponent.

In setErrorAdapter the item animator is jp.wasabeef.recyclerview.b.s. I'm replacing it with the readable jp.wasabeef.recyclerview.animators.SlideInDownAnimator, the same choice CollectionPDFFragment makes. The 100 ms add, remove and change durations stay as they are. A test should check that the activity can be injected with a non-null ErrorListPresenter2 and that the list's animator is a SlideInDownAnimator.